Forwarding an activity result to feed pages in FeedPageManager casts every page to FeedPageBase to read its lifecycle state. A page that is not a FeedPageBase crashes this path. Results should reach resumed pages without the cast and without that crash.

Right now onActivityResult iterates getFeedPages() and casts each entry to FeedPageBase only to read pageLifecycleState. Only pages whose state equals Lifecycle.Event.ON_RESUME get onActivityResult. The comment itself admits the cast throws for a page that is not a FeedPageBase. That makes the forwarding depend on a concrete base class instead of the type the collection declares. I want pageLifecycleState to be readable straight from the element type that getFeedPages() returns. Then the check becomes it.pageLifecycleState and the FeedPageBase import goes away.

A safe cast (as?) that skips non-FeedPageBase pages would avoid the crash, but it would silently drop results for those pages. So I'd rather declare the property on the shared page abstraction. That change lives elsewhere. The page interface probably needs the property declared, and FeedPageBase (plus any other implementers) needs to provide it, which still needs a look. The resumed-only rule stays the same. A test should pin down two things. First, a resumed page receives the result and non-resumed pages do not. Second, a page implementing the interface without extending FeedPageBase no longer throws.